The private helper `isHistoryEmpty()` in SaleViewModel and its counterparts in several other view models returns true when filter history exists, which is the opposite of what the name says. This makes the ad-insertion conditions easy to misread. Give it a name that matches its behaviour, without changing any logic.

Right now `isHistoryEmpty()` returns `listHistoryFilter.isNotEmpty()`. It answers "is a filter applied?" but reads as "no filter applied". In SaleViewModel, `insertMolocoAdCard` checks `!isHistoryEmpty()`, which reads like "history is not empty". What it actually means is that the Moloco ad card goes in only when no filter is applied, appPosition is at least zero and no ad card is already in the list. The same misleading helper exists in ExclusiveViewModel, BrandNewViewModel, CategoryViewModel and SearchViewModel. In SearchViewModel a comment even has to warn that the name is backwards.

I'll rename it to `hasHistoryFilter()` in every view model and leave the bodies and call sites' boolean logic untouched. That way the conditions read correctly. The alternative is inverting the body and every call site, which risks flipping a condition by mistake. In SaleViewModel this is a pure rename. Elsewhere, the comments that explained the backwards name need updating so they describe the new name correctly. Any other callers of SearchViewModel's public `isHistoryEmpty()` still need a look. Behaviour should not change, so existing tests on ad insertion with and without filters should pass unchanged.